The listen tests are not independent. A counter of chapter taps is kept in preferences, and it carries over from one test to the next. Whether a test passes can depend on which tests ran before it. Each test should start with the tap count at zero, so the tests behave the same in any order and when run alone.

Today the setUp of ListenTest starts the TestServer and installs a ShadowMediaPlayer media info provider. It never touches the stored preferences. PreferenceUtils.getInstance probably caches a singleton that holds on to its preferences object. That object outlives the Robolectric application between tests, so the value stored under "listenerCount" keeps growing across tests. Any test that taps a chapter and expects the first-tap behaviour (probably some gate keyed off that count) then sees a leftover count and takes a different path.

Clearing the whole preferences store or resetting the singleton would mean reaching into PreferenceUtils internals. Instead I reset just this key at the start of every test through the public saveParam, using RuntimeEnvironment.getApplication() as the context. I write 0 explicitly rather than removing the key, so the stored state is known. A comment will note why the reset is needed. The tests should pin down that the tap-dependent behaviour is the same whether a test runs alone or after the others. WebVideoTest gets a similar treatment, with its visit count set explicitly per test.